The view binding classes look up their child views through ids on `R.ViewIds`. Some import `com.xcs.ttwallpaper.R.ViewIds`, and others write `R.ViewIds.x` inline. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings will not compile. Every binding should look its views up by their standard `R.id` ids, so that the project builds and `bind()` finds the right views.

In `ItemMywidgetBinding.bind`, each child lookup first assigns `id` from `ViewIds.con_content`, `ViewIds.fra_img_del`, `ViewIds.img_del`, `ViewIds.item_image`, `ViewIds.item_title` and `ViewIds.tv_install_font`. It then calls `ViewBindings.findChildViewById` with that id and breaks out of the `missingId` block on the first null. The ids come through an import of `R.ViewIds`. The conventional place for these ids is `R.id`, so I will switch every lookup to `R.id.*` and drop the `ViewIds` import. I will keep the existing `com.xcs.ttwallpaper.R` import, which already covers `R.id`. I'm not adding an alias or a shim class named `ViewIds`, because that would keep an odd nested name alive that nothing else needs.

The same pattern appears in many other bindings. Some use the import form and some use the inline `R.ViewIds.x` form, and that includes the `SparseIntArray` slot maps in the data-binding subclasses. All of them need the same replacement, and I should search the whole project so no reference is left behind. The control flow does not change: `id` still holds the last looked-up id, so the exception still names the first missing view. A useful check is a clean compile, plus inflating each layout and calling `bind()` to confirm that every view is found and that a missing view still reports the right resource name.